The live tab's main fragment misbehaves when loading the room list. If the "名师汇" category comes back with no live rooms, the screen can crash. If the request fails, the pull-to-refresh indicator spins forever. Both cases should be handled cleanly so the screen stays usable.

When the room list request succeeds, the callback walks dataRes. For the item whose category is "名师汇", it takes item.getLive_rooms().get(0) as dateItem and calls getLiveData(true). If the backend sends that category with a null or empty live_rooms list, get(0) probably throws and takes the fragment down. I'll add a guard with EmptyUtils.isEmpty on getLive_rooms() to the same condition, since that helper is already imported here. A matching category with no rooms then gets skipped instead of crashing. I'm not adding a fallback path; without a room there is nothing to load.

The onFailure branch is empty right now, so a network error never ends the pull-to-refresh. I'll call lvHot.mPtrFrameLayout.refreshComplete() there. Tests should cover a response where "名师汇" has an empty or missing room list, and a failed request, checking that the refresh indicator stops.